Every toolbar screen in the app (top users, comments, edit, shop, online, profile, image book, popular) repeats the same block to set up the back arrow and action bar. The behaviour should be written once, so all screens stay consistent and a future change touches one place.

In TopUserActivity's onCreate I find the toolbar, then set the ic_arrow_back_white_24dp navigation icon, call setSupportActionBar, and attach an anonymous View.OnClickListener that calls onBackPressed. The same eight lines appear in EditActivity, ShopingActivity, OnlineActivity, UserProfileActivity, CommentsActivity, ImageBookActivity and PopularActivity. All of them extend BaseActivity2, which already holds the shared toolbar field. So the natural home is a package-private helper there that works on that field. A static utility would be the other option, but it would need the toolbar and activity passed in, and the base class already has both.

Order matters. Each screen must assign toolbar before calling the helper, or it throws a NullPointerException. Screens that call toolbar.setTitle, such as Shop, Online and UserProfile, keep doing so before the call, because setSupportActionBar takes the title at that point. In TopUserActivity and PopularActivity the android.view.View import becomes unused and should go. Other screens still need it for their own listeners. A test should check that tapping the navigation icon on each screen still goes back.